The smart-card APDU interface and everything built on it are named after "ISO 7618", but the standard that defines APDU exchange and the SW1/SW2 status words is ISO/IEC 7816. The misspelling appears in the interface name, its exchange method, the response class, the PIV reader code and its doc comment, the Android IsoDep reader and its log messages, and the tests. Anyone reading the code or searching for the standard is misled. The names should be corrected to 7816 throughout so the API matches the standard it implements. Behaviour should not change.

PIV talks to the card through a reader typed as ReaderInterfaceIso7618. It calls iso7618Exchange and destructures the result into response, sw1 and sw2. Only readCard, selectApplication, readCHUID and exchangeChained take that reader type. The chaining logic in exchangeChained works as follows. It sends header, request length, request and a trailing zero byte, and appends the data. It returns at once on sw1 0x90. Otherwise it keeps sending an empty APDU while the card answers 0x61, and the loop ends on 0x90. None of that logic is at fault. The only problem is the number in the names, which should be 7816, the standard these APDUs and status words come from.

I could add type aliases or deprecated forwarding names so outside callers keep compiling. But the interface and response class live in this package, and the implementers I know of are the Android IsoDep reader and the test doubles, so a clean rename is simpler. It also avoids keeping the wrong name alive. Any external implementer of the public interface would break, so that is worth a thought before release, but I will not add shims here.

The rename has to be applied together across several places. The interface file and its method become ReaderInterfaceIso7816 and iso7816Exchange. The response class becomes ReaderIso7816Response, and its component operators keep working for destructuring. AndroidNfcIsoDepReader changes both its supertype list and its override. Its debug strings, which carry the old name, should follow so logs match the code. That reader's parsing stays as it is: it still rejects replies under two bytes and still splits off the last two bytes as status words. In PIV, every signature changes, along with both exchange calls and the top doc comment. I will also search the project for any remaining "7618" in other readers, KDoc or log text, since any implementer I miss will fail to compile on the renamed override.

The existing test, aChainedPivResponseCutAfterATagByteReadsOn, builds a fake reader from a queue of responses. It only needs the new type and method names. It should still show that a 0x61 chunk containing 0x53 followed by a 0x90 chunk containing 0x00 comes back as "5300" through exchangeChained with PIV::hasFASCNAndExpiry as the callback. That test passing unchanged in meaning is the check that the rename altered no behaviour.